ProfileLoader still reaches through `api.dataSource.client` to run ProductDetailsQuery and emits the raw `ProductDetailsQuery.Data`. It should go through the API's own execute entry point and emit the product-details result type that the rest of the products flow now expects.

Today `load` executes ProductDetailsQuery(userId) on `api.dataSource.client` and emits the result to a `FlowCollector<ProductDetailsQuery.Data>`. If execute throws, nothing is emitted. It also imports `ProductDetailsRepository` from the messaging.intent package. The products code is being moved off that package. The related continuations now import the repository from app.products and resume into `execute` and `fetchStoresAvailability`.

I'll call `api.execute(...)` directly instead of drilling into dataSource.client. That keeps the loader independent of how the API wires its client. I'll change the collector type to `ProductDetailsData2`, which is probably what `api.execute` returns for this query. That needs a check, because the emitted value must match. Callers that build the flow for `load` have to switch their collector type too. I'll swap the messaging.intent import for the ProductDetailsData2 import. A test should confirm exactly one emission carrying the execute result for userId, and no emission when execute throws.